In the add-question screen's business-type picker, tapping a company commits the choice right away, even if the user then cancels the dialog. The question can then be submitted under a company the user rejected. Tapping should only hold a tentative pick. OK should apply it, and cancel should leave the earlier selection alone. The same screen also leaves the video frame retriever open after grabbing the cover image.

Right now the item click listener on BusinessSelectAdapter writes straight into mCompanyName and isSubject. OK only copies mCompanyName into tv_business_type. If the user taps a company and then hits cancel, isSubject, and probably the id sent with the question, still holds the rejected company. The label still shows the old name, so what the user sees and what gets sent no longer match. My fix keeps two locals, pickedName and pickedId, in the dialog setup. I seed them from the current mCompanyName and isSubject so that pressing OK without tapping anything keeps the existing choice. The tap writes only those locals. OK copies them into the fields and sets the label, and cancel discards them. I could instead snapshot the fields and restore them on cancel, but then dismissing the dialog by any route other than the cancel button would still leak the tap. Holding the pick locally means only OK can change state. The answer screen has the same picker and should get the same treatment, including its comment on isSubject.

Separately, the MediaMetadataRetriever made to grab a frame is never released, so I release it right after the saveCroppedImage call that is passed frameAtTime. A test should cover three cases. Tap then cancel leaves isSubject and the label unchanged. Tap then OK updates both. OK with no tap keeps the prior values.